The longitudinal profile written by the flood map engine loses data. When one label along a branch has no time series, that position comes out as NaN, which is fine. But every label after it also comes out as NaN, even when those labels have real series. Each label should be filled on its own, so that one missing gauge does not hide the levels of the gauges downstream.

In FloodMapLongitudinalProfileWriter, getValues starts every position as NaN and walks the branch labels. For each label it looks up the series by TextHeader in timeSeriesArrays. When the lookup returns null it breaks out of the loop, so that label and all later ones stay NaN. The Javadoc even describes this as if it were meant. A missing series tells us nothing about its neighbours, though, so stopping there is the bug. The fix is to skip just that label with continue. That leaves it NaN and lets the loop go on. Coverage series and series that have no value at this time already stay NaN, and they keep doing so. I am also rewording the comment so it describes the new behaviour. While I'm in this class, I'm wrapping the his-file path in try/finally so that DelftIOLib is closed even when the write fails.

The test needs a branch with two points, GAUGE0 at chainage 0 and GAUGE1 at chainage 20. The levels input must have a series for GAUGE1 but none for GAUGE0. I add a longitudinalProfile element to the config and run the engine, which should exit with 0. Then I check that the profile output contains GAUGE0 as NaN followed by GAUGE1 with its real value, 4.5. That pins down that a gap early in the branch no longer wipes out the later labels.